The JSON model classes in app.chatevents, such as ParkedRequest and ChatEvent, and related classes such as ScheduleRequestItem mark their fields with two annotations with unclear names, a_2 and c_2, imported from a package called qe. Nobody reading these classes can tell which fields are mapped or under what key. We want these classes to declare their mapping with Gson's own field annotations. Every existing JSON key must be kept exactly as it is, including the odd spellings, so parked requests, chat events and scheduled requests keep reading the same data.

Today every field in ParkedRequest carries two annotations, a_2 and c_2, both imported from qe. Each c_2 holds the JSON key as a string, such as "batch", "companylocationid" or "SCR_Registered". a_2 takes no argument. ChatEvent uses the same pair on every field. ChatDetail and ScheduleRequestItem use only c_2. The class comments describe these as JSON mappings, and the no-argument constructor is there so the mapper can fill the fields. By usage, c_2 plays the role of a serialized-name marker and a_2 the role of an expose marker. Their names say nothing about that, so readers have to guess.

The aim is to state the mapping in the vocabulary of the JSON library itself. I am replacing a_2 with Gson's Expose and c_2 with Gson's SerializedName, and leaving each field, its type and its key string as they are. I am not dropping the annotations and relying on field names. Many keys differ from the Java names: batchCount maps to "batchcount", scrRegistered to "SCR_Registered", and metadata in ScheduleRequestItem to "metaData". A naming policy on the Gson instance also cannot fix this, because the keys mix all-lowercase, camel-case and one upper-case-with-underscore form. An explicit name per field is the only faithful way to carry them over.

I also keep each class's current pairing. ParkedRequest and ChatEvent get both annotations on every field, and ChatDetail and ScheduleRequestItem get only SerializedName. I am not adding Expose everywhere or removing it from the first two. Whether Expose matters depends on how the Gson instance that reads these classes is configured. If it excludes fields that lack the annotation, adding or removing Expose changes which fields are read or written. I want this to be a one-for-one swap, not a behaviour change, so I still need to check how Gson is built where these classes are parsed.

The edge cases are mostly about key strings that are easy to get wrong. "SCR_Registered" must keep its case and underscore. "parkReason" and "parkStatus" stay camel-case while their neighbours are lowercase. nextBatchRequest is a nested BatchServiceRequest, not a string, so its key must still resolve to an object. The timestamp in ParkedRequest is a primitive long and stays 0 when the key is missing, while ChatEvent's boxed Long stays null. Neither type changes here. Object-typed fields such as acceptedUserId and chatCopy keep whatever shape arrives.

Beyond this file, other model classes probably use the same qe imports and should move over together, so the qe annotations no longer linger in the package. Once nothing imports them, the qe annotation types may be unused, and whether to remove them still needs a look. The build also has to supply com.google.gson.annotations, which I should confirm. Any custom reflection that looks specifically for the qe annotation types would stop seeing them, so I need to search for such lookups too.

A test should deserialize a JSON sample into ParkedRequest that includes "SCR_Registered", "parkReason", "parkStatus" and a nested "nextBatchRequest" object, and assert each lands in the right field. A sample without "timestamp" should leave it at 0. A similar check on ScheduleRequestItem should confirm that "metaData" fills metadata and that a missing "park" leaves it false. Serializing back should emit the same key spellings.